The class finder that looks up classes through a ClassLoader for Kotlin reflection does not compile. Its overrides do not match the JavaClassFinder interface's member names or request type, and the types it returns are never imported. It should implement the interface as declared, so the reflection code that relies on it builds, and class and package lookups behave as they are written now.

ClassLoaderFinder declares findClass taking JavaClassFinder.KotlinClassRequest, plus getClassNames and getPackageFragment. None of these match JavaClassFinder, which uses a Request type, knownClassNamesInPackage and findPackage. So every `override` fails. The bodies also use ShelfSource, ClassifierNode, ReflectedClass and ReflectedPackage, but besides JavaClassFinder only FqName is imported, as QualifiedName. Those names are unclear on their own. What the bodies need is the Java structure types (JavaClass, JavaPackage) and their runtime reflect wrappers (ReflectJavaClass, ReflectJavaPackage). Given how the file already reads, the smallest fix is to import those types under the aliases the bodies already use and rename the three overrides to the interface's names. I could rewrite every signature to the plain type names instead, but that touches more lines without changing behaviour.

The logic stays as it is. findClass builds the binary name with '$' for nested classes, loads the class through classLoader and wraps it, or returns null when nothing is found. knownClassNamesInPackage returns null, meaning the names are unknown. findPackage always returns a package wrapper; the meaning of its Boolean parameter is unclear, so I leave it unused. Other implementers or callers of JavaClassFinder that use the old names probably need the same update, and I still need to check them. A test should check three things: a top-level class and a nested class both resolve; an unknown class gives null; findPackage keeps the requested FqName.